The social post recipe screen holds its ingredients as Ingredient2 objects, but its list is driven by the ingredient adapter built for the regular recipe screen's Ingredient data and card. Ingredients on a social post should appear in the social ingredient card, with quantity, name, unit and id, and a tap should hand back the tapped Ingredient2.

Today SocialPost implements IngredientAdapter.OnIngredientClickListener, and its onIngredientClick takes an Ingredient2 and does nothing. It builds an IngredientAdapter from ingredientes in two places: once as a placeholder field and again in the reload path after the database is closed, where the new adapter is set on lista and notified. That adapter is built around Ingredient and IngredienteBinding, which probably do not match the Ingredient2 list or the card_ingrediente_social layout this screen needs.

I will write a separate adapter for the social card next to the existing one rather than making IngredientAdapter generic. The two cards use different view ids (the Ss variants), so sharing one adapter would mix two layouts. The listener interface, the field type and both construction sites in SocialPost all have to point at the new adapter, or the class will not match the listener it passes in. Edge cases: inflation throws a NullPointerException naming the first missing view, and the card's root must be a ConstraintLayout. textView8 keeps its layout text. A test should check that each row shows quantity, name and unit, that a tap reaches onIngredientClick with that Ingredient2, and that a reload still shows the list.